The ElementToast constructor does more than it needs to and reaches for a Glide helper class just to null-check the context. A toast widget should not lean on an image-loading library's utilities. The constructor should stay short and behave the same as it does now.

Right now the constructor stores the layout id in a local, calls com.bumptech.glide.util.Preconditions.checkNotNull on the context, and declares a View set to null before assigning the inflated result. None of that pulls its weight. The Glide call adds nothing: the super(context) call before it already throws a NullPointerException if the context is null. The only difference is that Preconditions probably gives a message, which is not worth tying this class to Glide. That library may not even be declared as a direct dependency, which I still need to check. The null-initialised view is just a redundant extra step.

I'm dropping the check instead of replacing it with Objects.requireNonNull, because the failure behaviour stays the same either way. I'll inline R.layout.element_layout_toast and declare the view where it is inflated. The LayoutInflater.from fallback stays as it is. A test should confirm that the toast still inflates and finds ll_element_toast_root and iv_element_toast_icon, and that a null context still fails quickly with a NullPointerException.